The settings update check shows the "new version" dialog, but nothing checks that its download button leads anywhere. Tapping it should open the update's download URL in a browser or other app, and the settings test should cover this so a broken download path gets caught.

The update dialog's positive button goes through the injected AppHelper's openUrl. It is unclear what that helper actually starts, so a test cannot rely on it for a predictable result. I am changing UpdateChecker to start a plain ACTION_VIEW intent on the parsed update URL. That drops AppHelper from the class: its field, its constructor parameter and its import go away. Any injection setup that builds UpdateChecker by hand probably needs a look. I am not keeping the helper and mocking it, because the direct intent is simpler and lets Robolectric observe the result with no extra wiring.

In SettingFragmentTest, after the "发现新版本 1.1.0" message assertion, the test clicks the dialog's BUTTON_POSITIVE. It then takes the next started activity from the settings activity's shadow. It should check that the action is ACTION_VIEW and that the data string equals server.update.getUrl(). The existing assertion that newVerView is shown afterward stays in place.